The latest videos section on the home screen no longer works with the rest of the app. It still refers to an older error type, an older loading indicator and an older module wrapper, and it cannot read the view model's state directly. It should show the "Videos" header with the latest videos for both list-card designs, show a progress bar while loading, and hide the header when loading fails. Tapping a card must open that video. This matters because the section is part of the main screen and currently breaks it.

The section's content lambda reads the view model's per-module state and branches on `state.videos`. On a success it draws a row, and a success holding a null list draws nothing. On a failure it sets `isHeaderVisible` to false. Apart from that result, it shows a loading indicator whenever `state.loading` is set. The code types the result as `n4.a_2<Failure, List<VideoRequest>>`, casts the failure value to `Failure`, calls `LoadingIndicatorKt.loadingIndicator`, and wraps everything in `ModuleSectionKt.moduleSection`. The view model now declares its result as `Result<DomainError, List<VideoRequest>?>`, so the section's error type no longer matches. The indicator and the wrapper it calls also need checking against what the UI layer currently provides.

I am keeping the control flow exactly as it is and only retargeting the types and calls. The error type becomes `DomainError`. The indicator becomes `ProgressBarKt.ProgressBar` with the same arguments. The wrapper becomes `ModuleContentKt.ModuleContent`. The `changed` bits for that call stay the same: shift by 6, then combine `shifted & 0xe`, `shifted & 0x70` and `0xc00`. `ModuleContent` probably declares its content slot as an `nj.p_2` function type, so I cast `content` to it instead of widening the callee. The order of the header-hiding, row and loading branches stays untouched. That keeps the null-list case and the "indicator after a failure" case behaving as they do now.

This Java reads `state.videos` and `state.loading` as fields. So the view model has to expose them as fields: `@JvmField` on the state's properties, the state class named `VideosState`, and a public `videoStates` map marked `@JvmField`. `getLatestVideos` also becomes public, though a test can already build the view model from the app component without that. Other callers of the old state class still need a look.

A Robolectric test should render `latestVideoScreen` once for each card key, `video-app-list-card-a` and `video-app-list-card-b`. It should wait until "Kit launch film" appears, check that the "Videos" header is present, and tap "Coach before the derby". The click callback should then have received exactly `v2`, which pins both the rendering and the tap wiring.